The update download in the settings screen builds its download address in a way that breaks when the server's APK link has a query string, such as ?, = or &, or contains existing percent-escapes. The result is a mangled address and a failed update. Separately, if the system destroys and recreates the screen while the user is setting an avatar photo, the pending photo file is lost. Both should just work.

Today the download task runs response.getAppUrl() through URLEncoder.encode, turns "+" into %20, and then puts back only %3A and %2F. Any query separator stays escaped, and an existing %xx in the server URL gets double-encoded, so the request goes to the wrong resource. I want to keep the encode-then-restore approach, because the same pattern sits in the other activities' update code and they should stay consistent. So I add restores for %3F, %3D, %26, %2B and, last, %25. The order matters. The %25 restore must run after the others, so that an original escape like %3F is not decoded twice. The "+" restore comes after the earlier "+"→%20 step, so a literal plus in the URL survives. A test should check that a URL with a query string and a pre-escaped space comes out unchanged, and that a raw space still becomes %20.

The photo issue comes from fileHead, which is a plain field and is gone after the Activity is recreated, for example when the camera intent returns. I save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle holds that path.